When a signed-in user with no fund-creation service submits the create-fund form, the app leaves the form and jumps straight to the plans screen. It should instead stay put and show the subscription alert, as the lucky-draw and AI tabs do. The funds-tab test still expects the old plans-screen behaviour and needs to check for the alert.

Today the add_lottery_fund_screen route in the nav graph builds AddLotteryFundScreen inline. Its openSubscriptionAlertDialog callback navigates to active_plans_screen, so the user lands on the plans list instead of seeing an alert. The active_plans_screen route is also built inline. I want both routes to go through LotteryAndPlansScreenLambda. Its kind 0 should pass a callback that sends MainScreenEvent.OpenSubscriptionAlertDialog(ServiceType.ADD_FUND) to the main view model. It should use MainScreenTokenAction for reloading services and NavigationRouter for navigation. That way kind 0 behaves like kinds 2 and 3, and the KDoc on MainScreenTokenAction has to mention kind 0. Kind 1 also has to read appViewModel.state rather than appState.

The test currently waits for the form's "Form field fund name" text to disappear, which only proves we navigated away. It should instead wait until the activity's MainScreenViewModel reports state.isSubscriptionDialogVisible. It then asserts that no fund named "Office fund" reached the server. To read the view model it has to keep the scenario that openCreateScreen returns. It has to read the flag inside scenario.onActivity, because the state belongs to the activity.